The edit-profile fragment is named EditProfileScreenState, but it is a Fragment and not a state holder. It also does not match the trace labels, which say EditProfileFragmentCompose, or its sibling screens such as ProfileFragmentCompose. The class and every reference to it should use EditProfileFragmentCompose, so that traces, navigation, tests and the app-start screen map all agree.

The fragment class that edits the user's name and email is called EditProfileScreenState. The trace strings inside the content lambdas already report "EditProfileFragmentCompose.onViewCreated" and "EditProfileFragmentCompose.CreateUi". So the class name disagrees with what profiling shows, and it breaks the naming the other screens follow. I'm renaming the class to EditProfileFragmentCompose rather than changing the trace strings, because the fragment-style name is the one its siblings use. In EditProfileComposables, which both modes use to render Content, the field now holds the fragment and is named fragment instead of screenState. The constructor parameter type changes with it. The two Content calls then go through this.fragment.

Other things have to change at the same time. EditProfileLabelText and EditProfileTextContent take the fragment and read fragment.color. While I'm there I'm also renaming their textState$delegate field to textState, since the name is unclear. The fragment's own this@ qualifiers need updating, as do ProfileFragmentCompose's menu entry, ProfileAndProductTest, and the AppStart map and imports. AppStart also swaps ShippingDetailsStyle for ShippingDetailsFragmentCompose in the same way. Any remaining references still need a search. No behaviour should change, so the existing edit-profile test, which rejects a blank name and then saves a valid one, should pass as it is.